The video settings screen shows the allowed bitrate range for the selected encoding, and a save is checked against that range. Nothing currently guards that the shown range changes when the user picks a different encoding. If the screen kept showing the old encoding's limits, users would be shown limits that differ from the ones their save is checked against. A test should lock this behaviour in.

The media settings tests already start a fake LAN camera, authenticate an OnvifDevice against it and check stored encoder bitrates, but none covers what the video settings screen shows. I want a test that opens OnvifVideoSettingActivity through the existing open helper and reads the range label inside the max-bitrate row. It then switches the encoding and reads the label again. The fake camera probably reports 256 to 4096 for the default encoding and 256 to 2048 for H265. I still need to confirm those figures against LanCamera. I take the TextView once and re-read it after the switch, so the test proves that the same label updates rather than being rebuilt somewhere else. I build the expected text with R.string.min_max_range instead of a literal, so the test doesn't depend on the string's exact wording.

To switch the encoding, I tap the encode row with OnvifSettingsTest.tap, take the picker intent from the shadow activity and send back RESULT_OK with "extra_result" set to "H265". This assumes that is the extra key the picker returns, which I should check against the picker code. The camera is stopped in a finally block, as the other tests do. The only other change is the TextView import.